When a user retries activating an invite code and gets the same result as last time, for example the same error code and message twice, the screen does not react the second time. Every activation attempt should produce feedback, even when its result repeats the previous one.

The view model publishes each activation result through `_activateState`. That is probably a `MutableStateFlow` holding a nullable Pair. On success it sends `1 to null`; otherwise it sends `res?.code to res?.message`. The existing comment assumes that a fresh Pair always reaches collectors. But Pair equality is structural, and a StateFlow drops a value equal to the one it already holds. So a second identical failure, two exceptions in a row (both `null to null`), or a repeated success never reaches the UI.

The smallest fix is to emit `null` into `_activateState` at the start of each request, right next to showing the progress bar. The final result then always differs from the current value. I could switch to a `SharedFlow`, or wrap results in a one-shot event type, but that would change the public type and every observer. I still need to check that collectors ignore `null`. I also need to correct the misleading comment. A test should send two identical failing responses and assert that the collector sees the result both times.